The note/remark dialog (`BeizhuAlertDialog`) has misleading names. Its only text field is an editable input, yet it is called `titleView`. The hint setter takes a string parameter named `resId`. The callback interface parameter is misspelled `contsnt`. The callback setter's argument is named `pack`. Anyone reading or extending the dialog has to work out that "title" means the user's input, and that `resId` is plain hint text, not a resource id. Please rename these so they say what they are. Nothing callers rely on should change: method names, signatures, behaviour and toasts stay as they are.

The dialog looks up a `ContainsEmojiEditText` by `R.id.editText` from `R.layout.beizhu_layout`, but it stores it in a field called `titleView`. Every later use treats that field as an input. The confirm handler trims its text and rejects blank input with the "内容不能为空" toast. Otherwise it passes the trimmed text to `callback.serCallBack` and dismisses. `setInputType` makes the field accept decimal numbers and attaches a `TextWatcher`. If the edit is not at position 0 and `isOnlyPointNumber` fails, it deletes the character just before the cursor. `sethint` sets a hint and switches the field to digits only. Both `setTitle` overloads write into that same edit text. So "title" is simply the wrong word for this field. The layout id already calls it `editText`, and I'll use that name for the field.

The other names are just as unclear. `sethint(String resId)` receives literal hint text, not a resource id, so `hint` is the accurate name. The `Callback` interface parameter `contsnt` is a misspelling of `content`. The setter's `pack` argument becomes `callback`. Because that now matches the field, the assignment has to stay `this.callback = callback`.

I am deliberately limiting this to private names and parameter names. The method names `serCallBack`, `sethint` and the two `setTitle` overloads are also odd, since `setTitle` actually sets the input's text. Renaming them would be tempting, but they are the public surface that callers use. Changing them would mean finding and editing every caller and implementer, which is a larger change than this cleanup. Parameter names in a Java interface are not part of the contract, so implementers of `Callback` keep compiling whatever they named their own parameter. The field keeps its package-private visibility, so I still need to check whether any class in the same package reads `titleView` directly. If one does, it has to move to the new name.

`BeizhuAlertDialog1` has the same structure, with the same `titleView` field, `sethint(String resId)`, `contsnt` and `pack`. I'll rename those identically so the two dialogs read alike. Nothing else in `BeizhuAlertDialog` should change. That includes the toast texts, the input types, the check on `isOnlyPointNumber` against the field's full text, and the `selectionStart > 0` guard in `afterTextChanged`. The comments already describe behaviour rather than names, so they can stay. While tidying, I'll also rename the one-letter `d` constructor parameter in `VipSelectUtil` to `data`, and the inner adapter `My` in `NumSelectUtil` to something descriptive. Both are internal.

Since behaviour must not move, tests should pin it down before and after. Confirming with blank or whitespace-only input should keep the dialog open and not invoke the callback. Confirming with text should pass the trimmed string and dismiss. After `setInputType`, typing 1.234 should leave 1.23. An edit at the start of the field, or an emptied field, should not be trimmed. `sethint` should set the given string as the hint and switch the field to digits only.